The profile screen's FVOD block can show a state that never existed. The billing thread may replace the FVOD data while the screen decides whether to show the block and then reads its end date. The visibility and the "dd.MM.yy" date should always come from the same data, on the profile and the login screen alike.

Today `updateFvodDataView` in the profile fragment asks `FvodController.getInstance().isFvodActive()` for visibility. If that is true, it goes back to the controller through `getFvodData().options.to` for the end date. These are two separate reads. If the billing thread swaps the data in between, the block can be shown with a date from different options. If the new data is missing or inactive, the second read may fail outright. The layout logic is fine, with INVISIBLE here keeping the space and GONE on the login screen. The race is the only problem.

The fix is to take the options once into a local and decide both visibility and `options.to` from that local, using a controller helper that judges activity for a given options value. Locking in the fragment would be heavier and would spread the billing thread's concerns into the UI. Adding more null checks around the second read would still mix two snapshots. I still need to confirm that the helper returns false for null options, so the local is never dereferenced when inactive. `FragmentLogin.updateFvodDataView` has the same pattern and gets the identical change. A test should feed one options value and check that the visibility and the formatted date both come from it, with null or inactive options hiding the block.